Several rows in the chat list misbehave. When a poll row is reused, it can keep the option labels from a different poll. On newer Android versions, messages with emoji sequences or direction marks get broken up by stray line-break markers. Scheduled messages skip part of the text processing that normal messages get. Reply previews for media messages sometimes hide their thumbnail. Downloading an audio, video or document file can report progress against the wrong row. Audio rows also leak a media reader every time they bind. All of these should behave correctly and consistently.

The poll binding only adds radio buttons inside one branch. When that branch is skipped, the existing children of `radioGroupPollOptions` stay as they are. Because RecyclerView recycles holders, a poll row can end up showing another poll's option labels. I'll add an else path that walks the existing children and sets each label from `pollOptions`. That loop indexes `pollOptions` with the child index, so it depends on the child count matching the number of options whenever the else path runs. I still need to check the if condition to confirm it rebuilds whenever the counts differ. Otherwise `get(i)` could go out of range.

For text, on API 26 and up every character in Cc, Cf, Co or Cn is replaced with a literal backslash-n, and then the padding is appended. Cf is the format category. It covers zero-width joiners and bidi marks, which are normal parts of emoji sequences and mixed-direction text. Turning them into a break marker corrupts the message. I'll drop Cf from the class and keep Cc, since the real line feed is in Cc and is what the marker is for. Co and Cn stay as they are. Below API 26 the text is still only padded. The scheduled-message branch strips the unique scheduled text from `replacedText`. Other branches probably use `replaceEachSlash`, which looks like the later stage of processing. So scheduled messages probably lose that step. I'll switch the scheduled branch to `replaceEachSlash`, but I'll first confirm how the two variables relate.

Both audio idle paths create a `MediaMetadataRetriever` inside the try block and never release it. That holds native resources on every bind. I'll move the construction above the try and release it in a finally, with its own try/catch so a failing release doesn't throw out of binding. The existing catch keeps the current behaviour: if reading the duration fails, the label keeps its previous text. I'm keeping the construction outside the try on purpose. Otherwise the finally block couldn't reach the retriever, and a try-with-resources form may not be available at the app's minimum API level.

In the reply preview's multimedia branch, `replyImage` is made visible but its container `chatReplyImage` is not. If a recycled holder previously hid the container, the thumbnail stays invisible. Setting both visible fixes that. Other branches presumably hide it, which I'll double-check.

The larger issue is the adapter-wide `position` field. `startFileDownloadService` passes this field, not a parameter, to `downloadFileFromAWS`, and today only the image click handler assigns it. The other download handlers call the service with whatever position the last image click left behind, so progress and completion get attributed to the wrong row. The cleaner fix would be to pass the position as a parameter. For now I'll keep the change small and set `position = adapterPosition` right before each of the four other `startFileDownloadService` calls. I'll also update the comments on the field, the image handler and the service method so they no longer say only the image handler assigns it. A parameter would be better long term, because a shared field can still race if two downloads start close together.

Tests should cover these cases. A recycled poll holder should show the new poll's labels. A message with a ZWJ emoji should keep its joiner while a line feed still becomes the marker. A scheduled message should go through the same processing as a normal message. The retriever's release should run even when `setDataSource` throws. Starting a download from a non-image row should pass that row's adapter position to the download call.